In the village type filter screen, tapping a type after the grid has been scrolled down marks the wrong row, or fails outright, because the selected icon is set on a child found by adapter position. The tapped row's icon should switch between selected and unselected no matter how far the grid is scrolled. Rows that get recycled while scrolling should also show each type's own checked state and not keep a stale one. Long type lists are real, so this matters. A test should cover a grid scrolled well down.

In VillageFilterActivity the adapter's getView saves the row index in the checkbox tag. The onCheckedChanged listener reads that index back, sets types.get(position).setSelected(isChecked), and then changes the background of filter_img2 on gridView.getChildAt(position). A GridView only holds children for the rows that are on screen, and child 0 is the first visible position. Once the grid is scrolled, the adapter position no longer matches the child index. Tapping then updates some other row's icon, or getChildAt returns null and findViewById throws. getView also never sets the checkbox from the model. A recycled row can therefore show the old checked state, and setting it later can fire the listener for the wrong row.

My fix is to subtract gridView.getFirstVisiblePosition() from the tag position before calling getChildAt. In getView I will call cb.setChecked(types.get(position).isSelected()) right after setting the tag. I could instead look up the row by walking from buttonView to its parent, which would skip the index arithmetic entirely. I am keeping the offset because it matches how the listener already finds the row, so the change stays small. The tag still has to be set before setChecked. That way, if setChecked fires the listener on a recycled view, it reads the current position, and the model already holds that same value.

The test puts 60 types into the SP_MAIN_CACHE_VILLAGE_TYPE cache and opens the filter. It calls setSelection(45), idles the looper, and asserts that the first visible position is above zero. It then clicks filter_cb in child 1 and checks that the same row's filter_img2 background came from icon_filter_selected. In the same test file I also cache a banner that has no content, so the cached-list test confirms the list still shows while the gallery is empty.